When a label cannot print on the Bluetooth printer, for example because the app was never allowed to use Bluetooth (Android 12 and later ask for the BLUETOOTH_CONNECT permission), that failed label seems to hold up the label queue. After the cashier switches the label printer to a LAN printer, the next order's label should still print, but it appears to go nowhere. A single failed job must not block later ones: it should end, and the following labels should print on whichever printer is set when they are sent.

Labels go through `printService.startActionPrintTemps`, which takes what `escPosManager.printTemp` builds for an order and sends it to the label printer saved in the printer setting (`temp` on `Printer365`). A Bluetooth target is found by MAC address through the system's `BluetoothManager` adapter. On Android 12 and later, reaching the remote device without BLUETOOTH_CONNECT throws a `SecurityException`. My reading is that the print job does not expect this exception. Either the job never signals that it is done, or the error escapes the stream and leaves the queue waiting. In both cases every later label sits behind it. I still need to check exactly where the queue keeps its busy state.

The fix should go where the job's result is handled. A Bluetooth failure, including a `SecurityException`, has to end that job like any other failure so the next queued label runs. Asking for the permission up front is worth doing too, but it does not solve this. Permission can be refused or revoked, and a printer can be off or out of range. The queue has to survive any failure of a single job, not only this one. Catching only `SecurityException` in the Bluetooth connect code would also be too narrow for the same reason. The failed label itself is not retried. It ends, and the printer setting is read again for the next one, so a change to a LAN printer takes effect straight away.

Edge cases. The failing label should probably still tell the user that printing failed, as other failures do, and must not crash the app. The job probably runs on `Schedulers.single()`, while the step that takes its result runs on the main thread. In Robolectric the main looper is not run in these tests, so a result posted there would never be handled and the queue would look stuck even after a correct fix. For that reason, in the test I set the main-thread scheduler to `Schedulers.trampoline()` through `RxAndroidPlugins` and reset it in a `finally` block so other tests are not affected.

For the test, I reuse the existing `withLanPrinter` helper, which writes whatever the LAN printer receives to a file. I set a Bluetooth label printer whose shadowed remote device is made to throw security exceptions, using `setShouldThrowSecurityExceptions(true)`. I give the service a `WebView` and send a first order. To know the Bluetooth job has finished, I wait for `Schedulers.single()` to drain by blocking on an empty `Completable` subscribed there. That is only a valid wait if the job really does run on that scheduler, which I should confirm.

Then I switch the label printer to the loopback LAN printer and send a second order, "Ban 5" with "Tra sua" at 35000. I poll the file for up to 15000 ms until it contains "TRA SUA", the formatted price followed by "[BAN 5]", and "PRINT 1,1", and I assert on each of them with the printed text in the failure message. This pins down that the failed Bluetooth label does not stop the next order's label from reaching the LAN printer.